The game screens and shared composable lambdas use a project-local two-argument function interface where Compose and Koin expect Kotlin's standard two-argument function type. Lambdas like the sumo touch handler should be passed as the standard type, so they fit those APIs without adapting.

The sumo screen builds the touch layer from a remembered value, `rememberedValue4`, which is probably the `SumoTouchReference` bound to `SumoGameViewModel.setTouch`. It casts that value to `TwoArgFunction` before handing it to `TwoPlayerTouchAreaKt.twoPlayerTouch`. The same local interface runs through `TugOfWarGameContent`, `WhackScreenContent`, `ScreenContentLambda`, `DependencyFactory` and `LayoutNodeModifier`. Its method name also varies between implementors (`create`, `apply`). So nothing matches what the Kotlin runtime calls, which is `invoke`.

I am moving every implementor and cast to `kotlin.jvm.functions.Function2` together, and renaming the implementing methods to `invoke`. Leaving the local interface as a bridge would keep two parallel types and more casts. In this file only the import and the cast in the `twoPlayerTouch` call change; the null third argument stays. What I still need to check:
- whether `twoPlayerTouch`'s parameter types, declared elsewhere, now take `Function2`;
- call sites that still use `.apply`, such as the one in `CameraSessionHelper`, since callers must use `invoke`.

A test should check that a touch on either side still reaches `setTouch`.